The fixed-deposit step 1 screen can crash when a network reply comes back after the user has left it, for example by pressing back or rotating while terms, accounts, dates, interest or limits are still loading. The callbacks build the term list and the error dialogs from string resources through the fragment, and that fails once the fragment is no longer attached. Late replies should be handled without crashing: the term list is still filled, and the usual "oops" or "error" dialogs still appear with their normal text. The bill screens and the open-FD step 2 screen have the same problem.

Every asynchronous callback in FixedDepositStep1Fragment resolves its strings with the fragment's own getString. This happens when it appends the select_term placeholder to the terms list, when it compares the selected spinner item against that placeholder before calling updateMaturityDate, and when it builds the titles, messages and close labels for showErrorIfSessionActive and showError. The 504 branches, the errorMessage branches, the generic error_server fallbacks and the no_valid_acc dialog all take this route.

The cause is timing. A fragment's getString needs an attached context and throws IllegalStateException once the fragment is detached. These callbacks run whenever the request finishes, and that can be after the user has navigated away. The rest of each callback already goes through the fragment's activity reference: it shows the dialog, writes into activity.request, and builds the ReasonAdapter with it. So the only part that reaches through the fragment's own context is the string lookup, and that is the part that breaks.

I'll resolve the strings through that same activity object: activity.getString instead of getString. I also considered guarding each callback with isAdded() and returning early. That would silently drop error dialogs the user should still see, and it would mean adding a guard at the top of every handler. Going through the activity keeps the behaviour the same and adds no new dependency, because the surrounding code already calls methods on activity in these exact places. If activity were ever null, the existing showError calls would already fail, so this does not add a new way to fail. Whether showErrorIfSessionActive behaves well for a finishing activity is its own business and worth a quick check separately.

I have to be consistent with the select_term sentinel. The string appended to the terms list and the string compared against termSpinner.getSelectedItem() must come from the same source. Otherwise a lookup that differed could make the placeholder look like a real term and trigger updateMaturityDate with nonsense. Both will now go through activity.getString, so they always match. termSpinner.setSelection(termsArrayAdapter.getCount()) stays as it is. I'll sweep the whole file so that no bare getString is left in any reply handler, including the limits callback that only reacts to 504 and keeps the previous limits for every other failure. Any callback path beyond these, such as helpers called from them, still needs a look for similar context access.

The same pattern appears in ReceivedBillFragment, SentBillFragment and OpenFdStep2Fragment, and each gets the identical substitution so the screens behave alike. OpenFdStep2Fragment also compares getFixedDepositEnabled with equalsIgnoreCase on a value that may be null, so that comparison is flipped to put "Y" first. That one belongs to the other file, not this one.

A test should detach the fragment and then deliver each kind of reply. Those are a successful terms list, a 504 error, an error with a message, an error without a message, an empty account list, and a non-200 status. For each, it should assert that no IllegalStateException is thrown and that showError or showErrorIfSessionActive receives the expected resource strings with the right DialogType and code. With the fragment attached, it should confirm that select_term is appended last and selected, and that choosing it does not trigger updateMaturityDate.